The comments in SampleInsertStatement point to methods by short names like l() and p(), which match nothing a reader can find in the class. They should name the real methods, createQuery(), bind() and bindNull(), so the kind contract and the null handling are clear to whoever maintains the inserts.

The class doc says that l() and p() must agree on kind. The methods that actually depend on kind are the one building the insert SQL, createQuery(), and the one binding the entity, bind(). The kind numbers select the table: 0 battery_charging, 1 battery_sample, 2 charge_forecast, and any other value charge_model. Inside the ChargeForecast branch, a comment says a null proximity or modelId goes through l(index). The code under it calls statement.bindNull(2). So the short names mislead, and I want each comment to name the call that really happens.

This fixes comments only. Behaviour stays the same, and so does the note that the charge_forecast schema allows NULL in both columns. The same short-name cleanup is going on in the delete callables and other classes, so I keep the wording consistent with theirs. No test applies, since nothing executable changes. Still, the comment's claim about NULL columns should probably be checked against the schema.